Two method names used by the GATT connection manager are vague. `findActive` on the command queue does not say it returns the command currently awaiting a response. `reset` on the callback does not say what gets reset. Rename both so the BLE command flow reads clearly. Behaviour must not change.

In the characteristic-response path, when `commandQueue.isPendingFor(deviceMac, characteristic)` holds, the code cancels the handler message and then asks the queue for the command. The query is named `findActive`, but what it gives back is the command that was sent and is waiting on this device. If that is null, the code falls back to `onTimeout(50L)`. "In flight" describes that better than "active". In the other spot, for `bleDevice.writeType == 100`, the callback is sent `reset(false, 3)`, and the comment right above already calls this resetting the callback with state 3. So `resetState` matches what the code means.

This is a rename only. Arguments and the null fallback stay the same. The method definitions on the queue and on the manager, plus any other callers, are in other files and must be renamed along with these call sites. I still need to check that no subclass overrides `reset` under the old name, since a missed override would quietly stop being called. Existing tests for pending-response handling and the write-type-100 reset path should pass unchanged.